Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Toolbar)` and `(ListView)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them as warnings. The goal is to drop the redundant casts across the settings screen and the related activities, so the view lookups read cleanly and the warnings go away, with no change in behavior.

In SettingsActivity, the notifications subtitle lookup casts to TextView. So do the title and body lookups on the inflated `html_dialog` root in both the HIPAA policy dialog and the terms of service dialog. Nearby lines such as `hipaaRow` and `notificationsRow` already call `findViewById` without a cast, so the file is inconsistent. In both the activity and View forms, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The cast therefore adds nothing. I am not adding a helper or a typed binding layer. Stripping the casts is the smallest change that matches the style already used in the file, and it keeps the edit mechanical.

The one case to watch is where the type cannot be inferred, for example a lookup passed straight into a method or chained without an assignment target. Every site here assigns to a declared `TextView` field or local, so inference works. The same cleanup applies to RegistrationActivity's email view, AboutActivity's version, build and environment labels, BaseActivity's toolbar and LocationActivity's list. The remaining casts elsewhere, like the `(User)` on `getSerializableExtra`, are real downcasts and stay. No new test is needed, since a successful compile plus the existing screens opening as before covers the fact that runtime behavior is unchanged.